The shared base for the image edit fragments no longer matches the view contract that the image presenters use to drive the edit activity and its fragments. Several of its methods carry names that say the wrong thing; the one called "start fragment", for example, actually removes a fragment. Other methods the presenters now need are missing on the fragment side, and some calls point at helper and item APIs under older names. The fragments should satisfy the same screen contract as the activity, so presenters can drive either one without special cases, and the code should build again.

Today BaseImageFragment overrides a set of view methods whose names do not line up with what the presenters expect. startFragment(Class) removes the given fragment, or pops the whole back stack when the class is null, and its own javadoc has to warn "despite the name". triggerEditAction forwards to showImageDeletedAndExit. setActivityEditMode and setActivityLocked forward to showCollageMenu and hideCollageMenu. Several other methods carry @Override even though they are not part of any contract the presenters rely on: onAdStateChanged, onLoadingChanged, onBackPressedHandled, showDoodleView, hideDoodleView, isEditLayoutShown, setToolsMenuLocked. The fragment also types the selected photo as GridImageItem and calls helper names such as getScreenRect, dpToPx, fitRect and supportsOrientationChange.

I am defining a BaseImageView interface that lists what a presenter may tell its screen. The fragment should implement it directly instead of keeping a parallel vocabulary. So startFragment becomes removeFragment, with a null class still popping the back stack, and the javadoc keeps only that note. triggerEditAction becomes backToGallery. The activity forwards keep the names the fragment exposes: setActivityEditMode, setActivityLocked, backToGallery, applyImagePaths. I am also adding forwards for setSingleImageMode, setAddPhotoEnabled, setSaveButtonsClickable and showStickerFromStore. Like the existing forwards, each one acts only when isImageEditActivity() holds. I drop @Override from methods that are no longer declared anywhere above the fragment. I also drop final from onLoadingChanged and applyImagePaths so subclasses can react. I could instead keep the old names and give the interface adapter methods, but that leaves two names for every action. The misleading startFragment would then survive as well.

The remaining edits follow from APIs this change relies on, and each needs checking against those types. ItemUtils.getSelectedPhotoItem is assumed to return GraphicsItem. The position check reads getPositionMode() where it used to read getItemType(), still compared against 1. The tattoo branch stores getImageUri() as the pattern URI, because getBgPatternUri is not available on GraphicsItem. The remaining renames are mechanical: the presenter calls become onRectChanged and onScaleChanged, and the tools menu uses setItemsEnabled and setMenuIndex. The edit layout check uses isShowing, and the ad view calls AdUtils.startAnimation and stopAnimation. updateDisplaySize now measures from ViewUtils.getEditRect and keeps the 30 dp padding through dp2px and getRatioRect. onConfigurationChanged gates on ScreenUtils.isTablet. The comment there talks about devices that support rotation, so I should confirm isTablet is really that gate.

I am also adding a small protected refreshItemView that invalidates itemView and freeItemView. Subclasses can then redraw after changing an item without touching both views themselves.

For edge cases: both views can be null in refreshItemView, so each needs its own null check. updateDisplaySize can still end up with a null preview rect when calculateDisplayRect returns null. That null goes on to the presenter, which is only notified when hideStrengthLayout() is true, and to the drag helper, the same as before. The photo-item guards in getPreviewScale, onDestroyView and the tattoo branch keep their isPhotoItem checks. The ImageEditActivity and ImageFreeActivity are being updated alongside this, and the activity has to offer every method the fragment now forwards to.

A test should pin down several things. removeFragment(null) pops the back stack and removeFragment(cls) removes only that class. onConfigurationChanged recomputes sizes only on a real orientation change and only when isTablet is true. refreshItemView does not throw when either view is missing. Each new forward does nothing unless the host is the image edit activity. It should also check that the fragment compiles against BaseImageView with no leftover overrides.